The menu and screen code refers to several classes by names with unclear numeric suffixes, such as MenuItem2, Item2, ItemListScreen2 and ToggleFlagAction2. These names say nothing about what the classes are for, which makes the menu and screen code hard to read. The classes should carry plain, descriptive names. Every use across the project should follow, with no change in behaviour.

ScrollMenu builds its soft keys from MenuItem2 instances: leftKey with an ActivateItemAction, centerKey sharing leftKey's action, and rightKey with a FlagResetAction. It also casts the elements of its items Vector to MenuItem2 in two places. One is when measuring label widths with BitmapFont, and the other is when painting each row through stripLeadingMarks. The "2" suffix carries no meaning. Since no unsuffixed MenuItem is referenced in these files, it is probably only a naming leftover. The fix is a plain rename to MenuItem, not a wrapper or subclass that would leave two names for one concept. The same pass renames Item2 to Item, the in-game menu list class ItemListScreen2 to InGameMenuScreen, and ToggleFlagAction2 to ClanFlagToggleAction, since it is used on the clan-role confirm path.

I change only type names here, not fields or logic. ScrollMenu still reads .label, and other code still uses .action, .title, .flagFlip and the static isFlagged. The comment on the items Vector has to be updated too, because it names the element type. Every other constructor call and cast also has to move: MenuScreen, ItemListPanel, the in-game menu screen, and probably more files. A leftover reference should fail the build rather than the runtime. Because the Vectors are untyped, though, I should grep for string mentions as well. No behavioural test applies. A clean compile, plus a quick check that menus open and soft keys still trigger their actions, is enough.